In the folder picker, the row for the currently chosen folder is marked with a warning icon. That reads as an error rather than as a selection. The selected entry should carry a checkmark, like the "no folder" row and the color-label rows in similar pickers.

Today EntryLabelButton shows the entry's name and, when path.value equals entry.id, draws Icons.Default.Warning with no content description. Matching is by id, so two entries with the same name never both get marked. The logic is right. The only problem is that a warning glyph is the wrong symbol for "this is selected". The sibling composables have the same issue. DeleteIconContent marks the "no folder" row when path is null, and ItemLabelButton marks the row whose name equals text. All three should switch together so the pickers look consistent.

The fix is to swap the icon to Icons.Default.Check and change the import to match. The condition, the id-based matching and the null contentDescription stay as they are. A test should check that only the entry whose id equals path shows the check, that same-named entries with different ids do not, and that no entry is marked when path is null.